The one-click login always builds a fresh, private config for its authorization session. Because of that, the `loading` value that a failure carries never reflects the caller's own overlay state (logging in, success). Callers should be able to supply their authorization-page overlay state to `login`. Failures should then report that state's loading flag.

Right now `CmccAuthPage.login()` constructs `AuthSession(AuthConfig(), ...)`, so the session's `config` is a default object that no caller ever sees. When the SDK reports a `SimpleFailure`, `AttemptDispatcher` casts `session.config` to `AuthConfig` and copies its `loading` into the `AuthFailure`. That value is always the default, not whatever the page overlay is actually showing. I want `login` to take the caller's `AuthState` and hand it to the session. The session's `config` becomes typed as `AuthState`, and the dispatcher reads `loading` from it.

I could keep `AuthConfig` and copy fields across, but that just duplicates state that can drift. Sharing the one object is simpler. `AuthState` lives in `app.action`, so the imports change in the session, the login function and the dispatcher. Any caller of `login()` probably needs to pass its state too, and that still needs checking. A test should pin down that a `SimpleFailure` produces an `AuthFailure` whose tag equals the passed state's `loading`, for both true and false.